Across the app, every screen that checks a server reply compares result_code or getCode() to a bare literal 0 to decide success. This includes the payment screen's pay result, the pay submission response and the detail result. The meaning of "success" is scattered as an unnamed number in dozens of places. Replace it with a single shared, named success status so each check reads clearly and stays consistent.

In this payment activity there are three places that decide success by comparing to the literal 0. handlePayResult checks in.getCode() before opening PayFinishActivity. The background request code checks result.getInt("result_code") to decide whether to read result_object or only result_message. handleDetailResult checks in.getCode() before reading amount and withdraw_amount. The same pattern repeats in OFCInformationActivity, AccountFragment, PayFinishSendFragment and other classes. "0 means OK" lives nowhere as a name, so a reader has to infer it from comments like "result_object is read only on success."

I'll point all of these at the shared success constant AppUtils.STATUS_OK, which I take to be 0, and import com.evvolin.util.AppUtils where it isn't already imported. This keeps behaviour identical. A per-class constant would just repeat the scatter. An isSuccess helper on ApiResponse wouldn't cover the raw JSONObject result_code checks.

The split between the two ApiResponse constructors must stay intact. Only a success code may touch result_object, or getJSONObject throws. The literal 0 passed into new ApiResponse in OFCFragmentforInvestInformationActivity is a constructed code, not a comparison, and probably deserves a look. A test should pin STATUS_OK to 0 and confirm that success and non-success responses still take the same branches.